Several parameter, method and local names in the mail client's dialogs and helpers are vague or misleading, e.g. a folder argument named "parameter". There are also misspellings like "Sudggestions". Rename them so each name says what the value is, making the code easier to read and keep. Behaviour must not change.

In FolderRenameFragment, the static createArguments takes the MailBoxFolder under the generic name "parameter". When it is non-null, it stores it under the "folder" key. It then stores the list, copied into an ArrayList, under "existFolders". The name tells a reader nothing, while the bundle key and the field elsewhere already call it a folder. So I am renaming the parameter to folder. The null check and the bundle keys stay exactly as they are, and so does the ArrayList copy. The doc comment about a null folder already uses that word, so it now matches the parameter.

This is part of a wider naming pass and should be consistent with it. FolderDeleteFragment's newInstance and createArguments get the same rename. The progress dialogs' buildArguments use titleId instead of cancelId, and their callbacks take error instead of s. Misnamed helpers get renamed too, like validateContacts to isSelectionRejected and the "Sudggestion" spellings, with every caller updated. For this file nothing needs testing beyond a successful compile.